The CVP treatment panel lists statins, antihypertensives and aspirin as medication options, but metformin is missing. Doctors advising diabetic patients cannot include metformin in the consultation. Add metformin as a medication checkbox that is available only when the patient is marked as diabetic. Ticking it should update the consultation data, just like the existing medication options do.

Right now addWidgets in CvpTreatmentPanel builds the behaviour checkboxes and then three medication checkboxes: USE_STATIN, USE_ANTI_HYPERTENSIVES and USE_ASPIRIN, each with NO_BALANCE. Only STOP_SMOKING passes the extra enabling property, SMOKER, so it is the only conditional option. Metformin is relevant only for diabetics, so it should follow the same pattern. I'll pass DIABETIC as the extra property so the checkbox stays disabled until the patient is diabetic. Gating it this way is simpler than adding custom enable logic in the panel, and it keeps behaviour consistent with the smoking option. I'll update the comment so it names both conditional options.

The panel needs a USE_METFORMIN entry in the Data.Property enum and a backing useMetformin BooleanProperty. The Data object also has to fire a property change for it, copy it, reset it with the other medications and expose a getter and setter. The checkbox probably binds by the property name "useMetformin". A test should find that component and check that it starts disabled. It should then set diabetic and check that the box becomes enabled, and confirm that clicking it sets isUseMetformin to true. Whether the risk model actually uses metformin still needs a look.